Item views all over the app cast `presenter.getView()` to a specific fragment before reading fields like `pageTitle`, `rankId` or `pagerAdapter`. These casts are noisy, repeated several times per line, and a wrong cast only fails at runtime when the user taps. Presenters should expose their view with its real type so callers need no casts.

Right now the rank-list branch of the click handler calls `BookstoreTracker.trackBooklistClick` with `pageTitle`, `rankId` and `reportParam`. It casts `presenter.getView()` to `RankListFragment` three times in one statement to get them. The presenter's view type is not carried by `getView()`, so every caller must cast. A presenter bound to a different view would only surface as a runtime exception on tap. The same pattern appears for `WorldFragment`, `BookDetailFragment`, `TypeDetailFragment` and `FindFragment` in other item views.

I want the presenter classes to declare which view they drive, so `getView()` returns that type. Then this call can read the fields directly. A central helper method that casts would only hide the problem, so I'm not adding one. Other call sites change the same way, and fragment imports that are only used for casts go away. Comments that still talk about casts, here and in the champion item view, probably need a look. A test should check that the rank-list path still passes `pageTitle`, `rankId`, `reportParam`, the book id string and `displayIndex`, and that the search path is unchanged.